The last-position lookup sends the raw `dateFrom` text as a query parameter. Date strings can contain characters such as `+` or `:` that get misread or rejected on the way to the web service, so the wrong positions may come back or the request may fail. The date should reach the server intact.

In `call()`, the request string is built by joining `Constants.WEBSERVICES_URL`, "positions/", `entityId`, and `?dateFrom=` with `dateFrom.toString()`, and nothing is escaped. A timestamp's string form probably includes a timezone offset with `+`, which a server decodes as a space, and it may also hold `:` or other reserved characters. I want to pass the value through `URLEncoder.encode` with UTF-8, which throws a checked exception that `call()` already declares. I'll also wrap the result in `URI.create`. If I passed a plain String to the RestTemplate call, it would likely treat it as a template and encode it again, turning `%2B` into `%252B`. A `URI` is sent as-is.

This needs imports for `java.net.URI` and `java.net.URLEncoder`. I still need to check that the RestTemplate method used has a `URI` overload, and that `entityId` can't contain reserved characters. A test should pin down that a date with a `+` offset arrives at the server unchanged.